Null checks in KeywordSearchBar and several other screens go through a project-local helper, n3.ParamCheckUtil, whose method names differ from file to file. We want these screens to use the standard Kotlin runtime null-check calls so the checks read the same everywhere and need no in-house wrapper.

In KeywordSearchBar, the view setup fetches companyText and keyword_search_auto_complete_edit_input through findCachedView. It checks each result with ParamCheckUtil.checkValue before setting the "搜尋" text and the "請輸入" hint. Other screens call the same helper under different names: checkValue, checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The helper is probably just a thin alias over kotlin.jvm.internal.Intrinsics. I would rather call Intrinsics directly than keep the alias and give it consistent names. That drops an indirection and matches what Kotlin code compiles to.

Here the job is to swap the import and turn both checkValue calls into Intrinsics.checkNotNullExpressionValue, keeping the same argument names. A null view should still fail at the same point, before setText or setHint runs. The same replacement is needed in LanguageEdit, CustomTitleView, ResumeOtherAddActivity and the other callers. checkParameter maps to checkNotNullParameter. Whether ParamCheckUtil can be deleted depends on finding no remaining callers. A test should confirm the title text and hint still read "搜尋" and "請輸入" followed by the title.